Several helpers in this file still go through unclear short-named types instead of the regular library types. Examples are the status-line parser, the canonical-host formatter for IPv6 addresses and the protocol-name lookup. The protocol enum shows up as pe.p_2, and the text buffer is used through one-letter calls like R, S and D. This makes the code hard to read and review, and it ties the file to names nobody can recognise. These spots should use the real okhttp protocol type and okio buffer type directly. Behaviour and return values should stay exactly the same.

Right now parseStatusLine starts with protocol set to pe.p_2.HTTP_1_0. It switches to pe.p_2.HTTP_1_1 when the digit after "HTTP/1." is 1, and throws a ProtocolException for any digit other than 0 or 1. protocolOf maps exact lower-case names like "http/1.0", "h2" and "quic" to pe.p_2 constants. For an unknown name it calls a2.b_2.r and then returns null. In toCanonicalHost, the IPv6 branch builds its text in a cf.g_2 object. It writes colons with R, writes each 16-bit group with S and reads the result back with D. From the way these are used, pe.p_2 is probably okhttp's Protocol enum and cf.g_2 is probably okio's Buffer. R looks like writeByte, S like writeHexadecimalUnsignedLong and D like readUtf8. I should confirm each mapping before swapping.

The fix is to import okhttp3.Protocol and okio.Buffer and call their named members. Protocol keeps the same constant names: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. So each branch maps one to one, and protocolOf's return type becomes Protocol?. The other option is a local type alias over the short names. That would keep the unclear calls in place, so using the library types directly is the better choice.

The edge case I care about most is the IPv6 compression logic. When i reaches longestRunOffset, the code writes one colon and skips the run. If i then equals 16, it writes a second colon so the text ends in "::". Otherwise a leading run gives "::1", because the next group adds its own colon. The output only stays the same if writeHexadecimalUnsignedLong prints lower-case hex without leading zeros, as S did. I'll check that S was in fact hex and not decimal. The same goes for readUtf8 draining the buffer like D. In parseStatusLine, the check on statusLine[7] and the exception text don't change.

Other places that pass or compare protocolOf's result, or that name pe.p_2 or cf.g_2, need a look. They may still expect the old type, and mixing both would cause type mismatches. The a2.b_2.r call in protocolOf stays as it is for now. Renaming it is a separate concern.

Tests should pin down a few cases. protocolOf should return each enum constant for its exact name and null for "HTTP/1.1". parseStatusLine should pick the right protocol for "HTTP/1.0" and "HTTP/1.1" lines and throw on "HTTP/1.2". toCanonicalHost should give the same text for addresses with a leading run, a trailing run, a middle run and no run, for example "::1", "1::" and a fully written address.